The Google sign-in result on the sign-in screen is handled in two places. The screen's launcher has its own inline copy of the steps: clear the chooser flag, handle a cancelled chooser, start verification, read the account, then finish or fail. A separate result-callback class does the same job, but its state types, parameter names and helper call no longer match the screen or the sign-in helpers. I want one handler that the screen actually uses, so that a fix to cancel, failure or success behaviour only has to be made once.

Right now the launcher callback in `SignInScreens` does everything itself. It sets `choosing` to false. If `result.data` is null it shows a "Google sign-in cancelled" toast and returns without starting anything. Otherwise it calls `startGoogleVerification` and builds `FailSignInRef` and `FinishSignInRef`, passing the session step, a second lambda and a sign-out lambda. It then reads the account with `GoogleSignIn.getSignedInAccountFromIntent`, hands it to `GoogleSignInHelper.signInWithGoogleAccount`, and sends any exception to the failure ref. `SignInCallback` describes the same flow, but it can't be used as written. It types most of its states as loose nullable `app.state2.MutableState` values, its lambdas are raw `Function5`/`Function0`, it calls `startGoogleVerification` with argument names that don't exist, and it calls `completeGoogleSignIn` instead of `signInWithGoogleAccount`.

So I'll fix the class instead of deleting it. I'll switch to Compose `MutableState` with the real types (Int attempt, Boolean flags, Float progress, String status). The session step becomes a typed suspend lambda returning Boolean, and the other two become plain `() -> Unit`. The verification call gets the real parameter names and the helper call gets the right name. Then the launcher only builds a `SignInCallback` with the screen's states, `scope` and the same three lambdas, and invokes it on `h.a_2(result)`. That wrapper's name is unclear, and I still need to check that it carries the intent through intact. The constructor's field names (`signInDone` receiving `error`, `tokenState` receiving `overlayVisible`) are misleading, so the positional order has to be checked carefully.

A test should pin down three paths. A null intent must clear the flags and must not start verification. An `ApiException` from `getResult` must reach the failure ref. A successful account must run the session step, so that `needsProfile` ends up as the negation of the sync result. I'll also check whether the now-unused imports here should go.